The PKCS#11 library and PIN dialog code uses names that misdescribe what they hold. The key for the saved PKCS#11 configuration is named as if it stored a file name, although it stores the config text. In the test entry point, the loaded signature policy is called an ID, and the key-selection panel is named after the PKCS#11/PIN step. Several one-use temporaries add noise too. I want the names to say what each value is, so the dialog is easier to read and maintain. Behaviour and the saved settings format must stay exactly as they are.

The dialog keeps its last-used values in a properties file whose path comes from getConfigFileName. Two keys are written there. PKCS11_LIBRARY_FILE_NAME_KEY does hold a library file name. PKCS11_CONFIG_FILE_NAME_KEY, however, is filled from mP11ConfigTextArea, which is the configuration text itself. The constant's name suggests a path, which is misleading when reading loadSettings and saveSettings. I'll rename it to PKCS11_CONFIG_KEY. The string value "last-PKCS11-config" has to stay byte-for-byte the same, because existing users' settings files are keyed by that string. Changing it would silently drop their saved configuration on the next load.

The rest of the class has small clutter of the same kind. settingsFileName is assigned from getConfigFileName in three places (loadSettings, saveSettings and the reset branch of the action handler) and then used exactly once. newFileName in the browse branch exists only to be passed straight to setText. Inlining these removes names that carry no information. getConfigFileName is still called exactly once at each of those sites, so there is no change in how often it runs or in ordering. In loadSettings the FileInputStream is still opened before the try block, so a missing file throws IOException out of the method just as before. I'm not touching that structure here.

In main, policyID is the SignaturePolicy object returned by getSignaturePolicy, not an OID, so policy is the honest name. pkcs11AndPIN is actually a WizardPanelSelectKey built from the opened keystore and the policy's filters, so selectKeyDialog fits. showLibraryName is the first constructor argument. I'll call it p11UpdateVisible, which is probably closer to what that parameter controls in the constructor, though I should check the constructor's parameter and its use before settling on the name. The value stays true, so the dialog shows the same fields it does now.

I considered going further, for example reworking the retry loop in main or closing the streams with a different construct. But this is meant to be a naming pass that can be reviewed at a glance, and mixing behaviour changes into it would make that harder. The same kind of renaming is going on elsewhere in the codebase, such as in SignaturePolicy and SignaturePolicies. Keeping each file to pure renames and inlining keeps that consistent.

Nothing outside this class should reference the renamed constant, since it is private. The local variables are scoped to their methods, so no other file needs edits for this class. I still want a quick search for any other mention of the old key constant name, in comments or docs, to confirm nothing refers to it.

A test worth having pins down the settings round trip. It should save with given library and config text, reload, and get the same values back in both fields. Separately, a properties file written by the current code with the key "last-PKCS11-config" must still populate the config text area after the rename. A reset test can also check that deleting the settings file still makes the next run fall back to the policy defaults.